The amethyst armor material setup wraps its equip-sound lookup in a cast to SoundEvent that adds only noise. The same redundant cast appears in the green amethyst armor. Both should read cleanly. Material values, textures, registry names and in-game behaviour must not change.

In ItemAmethystArmor, the ArmorMaterial is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant. The registry lookup most likely already returns SoundEvent, so the cast adds clutter and can raise a redundant-cast warning. I still need to confirm the return type of func_82594_a before I drop the cast. If the registry were raw or otherwise untyped, the call would no longer compile. I'm keeping the empty ResourceLocation lookup exactly as it is, because changing which sound plays is outside this cleanup.

ItemAmethystgreenArmor has the same cast on the same call, so I'll change both together to keep them consistent. Nothing else needs editing: the durability factor, the protection array, the enchantability, the toughness, and the four item suppliers all stay the same. The build compiling is the main check. A light test can confirm the items still register under their names, and that the material still returns the same sound object as before.